Callers in the shopping and visual-element logging code cannot get GsxVEData as an extension of a VisualElementLiteProto. They also lack a short static accessor for its default instance. GsxVEData needs to be attachable to and readable from a visual element, so offer VE data can be logged.

Today GsxVEData is a bare lite message. It has a private constructor, a writeTo that only writes unknown fields, and a PARSER. Nothing ties it to VisualElementLiteProto, so a caller holding a visual element has no extension handle for setting or reading the GSX payload. Related messages are gaining fields and short accessors in the same pass. CompetitiveOffer now holds a GsxVEData, and ClientRequestContext and ClientVisualElementsProto gain setters. Their callers use one- and two-letter names, so GsxVEData needs matching short entry points.

I'll add a static method a() that returns getDefaultInstance(). I'll also add a static singular extension field, likewise named a, built with newSingularGeneratedExtension. It targets VisualElementLiteProto's default instance on field number 4 as a MESSAGE type, with DEFAULT_INSTANCE as both the default and the message default. A method and a field can share the name a in Java, though it's unclear why. The number 4 has to match the extension declaration on VisualElementLiteProto, which I still need to check. Callers parsing a VisualElementLiteProto probably need an extension registry that includes this extension. A test should attach GsxVEData to a VisualElementLiteProto and confirm it round-trips through field 4.